In the classic game and in Quiz Blitz, a new question sometimes appears with an alternative already marked: a colour left over from the previous question, or its percentage still visible. The player sees what looks like an answer before tapping anything. Each question should start clean, with no alternative coloured and no percentage shown, and the game tests should catch it if this breaks again.

The answer styling on each alternative (its AlternativeButton state and the alternativePercent label) probably gets reset only when the alternatives themselves animate out. hideQuestionCard in GameFragment slides the question card away with a translationX animation but does not take the alternatives with it. So when the next card comes in, the buttons can still carry the previous question's state. The fix I have in mind is to call animateAlternatives with AnimationDirection.OUT and the same duration inside hideQuestionCard. The alternatives and timer bar then leave together with the card, and the end of that fade resets them before the next question. I prefer this to clearing the state by hand when a question shows, because the reset already lives in the out-animation and a second reset path could drift away from it. I still need to check that animateAlternatives really clears both the state and the percentage at the end of its fade.

On the test side, GameRoundJobsTest.answer should check, after asked(screen) passes and before any tap or timeout, that none of alternative1 through alternative4 has a state other than State.NONE and that no alternativePercent isShown. I'll make this a package-visible static helper, unanswered, so QuizBlitzJobsTest can make the same check on every blitz question before it taps the right alternative.